The escape-removal helpers in EscStringTokenizer, and similar spots across the codebase, put results into throwaway local variables just to return them on the next line. This is clutter that static analysis flags. It should be cleaned up without changing any behaviour.

In removeEsc and removeEscSpecials, a String named resultStr is declared at the top. It is not touched on the early return for null or empty input. At the end it is assigned buf.toString() and then returned straight away. It has no other use. I can drop the declaration and return buf.toString() directly. The null/empty guard keeps returning str itself, and the loop and the final "add last char" append stay as they are, so the output for every input is the same.

This is part of a wider tidy-up of the same pattern elsewhere: temporaries returned at once, redundant casts, new String(""), comparisons against false, and duplicate assignments. I'm keeping each edit strictly mechanical and not touching the tokenizing logic. Existing behaviour tests for removeEsc and removeEscSpecials should pass unchanged. That includes null, empty, a trailing escape character, and strings with no escapes.